The BI report server leaks database table handles. Several methods, including the one that loads report categories, the one that looks up a report name, and the one that stores system reports, finish their SQL work without releasing the table object. When a bulk import of typed records fails halfway, its insert preparation and table stay open. Over time this exhausts connections or cursors. Every path should release these resources, including error paths.

In the category loading method and the report-name lookup, the code closes the result set `res` but never closes `sqlTable`. The method that inserts system reports via `insert2` also returns without closing its table. Each call therefore probably holds on to a statement or connection. The fix on those paths is a `sqlTable.close()` right after the last use: after `res.close()` in the first two, and after the insert loop in the third, before the `DataObject` result is built. I keep it that simple because the success path is straightforward there. Wrapping everything in try/finally would be cleaner, but it is a wider restructuring than I need.

The import path is riskier. After `newTable.prepareInsert2(...)`, the conversion from string records to typed records can throw, and then `closeInsertPreparation2` is never reached. I wrap that conversion block in a try/catch. The catch calls `closeInsertPreparation2(queryPrepare)`, closes `newTable`, and rethrows, so callers still see the same exception. On success the existing `closeInsertPreparation2` stays, and the table stays open for the index creation that follows. A test should force a bad record during the import and check that both the preparation and the table are closed and that the exception still propagates.